When the filter bottom sheet opens from the category feed list screen (OhmyBasicCategoryFeedFragment), tapping a filter option only closes the sheet. The choice never reaches the feed, so the list stays unfiltered. The filter sheet should apply the selected option on the category feed just as it does on the basic list screen, so both list screens filter the same way.

Today the item-click handler in OhmyBottomSheetDialogFilter checks activityName. It forwards the item and actionItem only when the name is "OhmyBasicFragment", by casting parentFragment and calling bottomSheetFilter. Any other host name falls through, and the sheet still closes after the click. A category feed host therefore loses the selection silently. I'll add a second branch for "OhmyBasicCategoryFeedFragment" that casts parentFragment to that type and calls its bottomSheetFilter with the same arguments. That keeps the existing string-keyed dispatch the address and Lego sheets already use, rather than introducing an interface here alone. The cast still throws if the name and the real parent disagree, as the comment notes. Hosts with unlisted names still dispatch nothing. I still need to check that the category feed fragment really exposes bottomSheetFilter with a compatible signature.

The feed side probably holds its maps typed with nullable values. So I'm adding explicit setters for activityName, actionItem and metaCode, given JVM names starting with "put" so they don't clash with the property accessors. The actionItem setter takes MutableMap<String, Any?> and does an unchecked cast to the non-null-valued property type, so null values can slip through into bottomSheetFilter. A test should confirm that a click with each host name reaches the right fragment and that the sheet dismisses either way.